The more-options click listener for FenteNia collection listings still relies on the app's own lazy-holder and case-insensitive string helpers (app.core.LazyReference and app.text.StringCompare). The bottom sheets it works with are moving to the Kotlin standard library's Lazy and collection helpers, and this listener has to follow, or it stops matching the sheet's viewModel field. Behaviour must not change. The edit analytics event and the delete confirmation dialog should work as before. Statuses Due and Overdue, in any letter case, still get the plain subheading.

Today the listener reads sheet.viewModel as an app.core.LazyReference and calls getValue() on it to get the EventSink. It picks the delete dialog's subheading with StringCompare.textEquals, ignoring case, against "Due" and "Overdue". The bottom sheet classes are switching their fields to kotlin.Lazy. FenteNiaMoreOptionsBottomSheet now declares viewModel as Lazy, so assigning it to a LazyReference local no longer type-checks. The app's own helpers are being retired in favour of the Kotlin standard library versions.

I retype the local to kotlin.Lazy. The getValue() call and the cast to EventSink stay as they are, since Lazy exposes the same accessor. For the status check I use StringsKt.equals with ignoreCase set to true. That keeps the case-insensitive match and the same negated AND: any status other than Due or Overdue gets the transactions subheading. I swap only the imports this file needs and leave the rest, including the Intrinsics checks and the dialog arguments, alone.

One edge case is a null status. textEquals's null handling probably differs from StringsKt.equals, which treats two nulls as equal and one null as not equal. A null status should still land on the transactions subheading, but I should check how textEquals handled it. A test should check three things: mixed-case "due" and "OVERDUE" give the plain subheading, other statuses give the transactions one, and the edit click still sends the analytics event through the viewModel's EventSink.